The dialog field that holds the sliding background image is named `background27`. The number tells a reader nothing about what the field is. Give it a plain name that says what it holds, and keep the progress bar painting exactly as it does now.

`ProgressBarRenderer` reads the dialog's `background27` in three places. The constructor uses it to set `slideX` to the negative image width, so the image starts fully off the left edge. `paintWindowFrame` uses it to draw the texture at `slideX + x`, aligned to the bottom by subtracting its height from `y + height`. The suffix carries no meaning, and it sits next to `frame`, which is already named plainly. I'm renaming the field on the dialog to `background` and updating all three reads here. I'm not adding an accessor or a local alias, because the class already reads `frame` directly off `panel`, and keeping the same style is simpler.

The rename has to happen on the dialog class itself. Any other code that reads or assigns `background27` probably needs the same update, and I still need to search the project for it. I also need to confirm that the dialog has no other member already called `background`. There is no change in behaviour. A check should confirm that the start offset still equals minus the image width, and that the texture's bottom edge still lines up with `y + height`.